The static counter in FlashActivity named `adsShown` actually counts rate-dialog prompts: it only rises when `showRateDialog` returns true. The misleading name confuses anyone reading or tuning the ad logic. It should be renamed so it states what it counts, with no change in behaviour.

In the tap handler, once `adLimit < 2` and the counter is below 4, `ScreenBase.showRateDialog(false, ...)` is called. When it returns true, the counter goes up by one. Nothing about ads touches it. It sits next to `adCount` and `adLimit`, though, so the name `adsShown` suggests it caps ads. It should be named for the rate prompts it counts, so I'm going with `ratePromptsShown`. I'll keep it static and public, because MainMenuActivity writes to it: `initViews` resets it to 0, and in the branch where `adLimit` becomes 1 it is set to 4, which uses up the rate-prompt allowance.

This is a pure rename. Conditions, bounds, and the increment all stay the same. I'll update the explanatory comment to use the new name. I also need to search the project for any other reference to `FlashActivity.adsShown` so nothing is left broken. A test should confirm that the counter only rises when the dialog returns true, that the cap of 4 holds, and that the reset and set-to-4 paths in MainMenuActivity still behave as before.